The paywall screen cannot be exercised by the app's own tests today. It reads preferences, the country code and the Facebook event logger through helpers that do not match what the rest of the app and the paywall event listener now use. Its view binding and view model are private, so a test cannot see which placement was shown or whether the loader went away. I want the screen to use the same preference holder, Facebook logger and event-listener type as the rest of the app. Tests should be able to launch it, reach its views, and check how the placement is chosen and how closing returns.

Right now `SubscriptionActivity` picks a placement in a fixed order. The "placementID" extra comes first. Next, any positive "timer_end" in shared preferences selects "offerpaywall". Otherwise it uses the source and country looked up in `PaywallConfig.placementsJson`. It reads preferences and the country through `PreferenceHelper`, logs "View Paywall" through an unclear `l_2` object with a `d` method, and imports `PaywallEventListener` from the `paywall` package. The listener now uses `AppEventsLogger` and `CustomTabsIntent` directly, so the activity should follow the same conventions: `OneDimensionalBarcodeWriter.prefs` and `OneDimensionalBarcodeWriter.getCountryCode` for storage and country, `AppEventsLogger.newLogger(...).logEvent(...)` for the Facebook event, and the listener from `app.injection`.

I'm keeping the placement logic itself as it is. Only where the values come from changes, and the comment on "timer_end" still holds. One edge to watch: `prefs!!` throws if the holder is not initialised before the activity starts. The app and the test runner probably set it up early, but that needs a look. `PaywallResultCallback` is now constructed with a third argument of 0. I should check what that parameter means in the callback before relying on it. For tests, `binding` and `viewModel` lose `private`. A test can then inspect `binding.loadingView` and the paywall view added under `binding.primary` without reflection, which is simpler than adding test-only accessors.

The tests should pin down several things. With source "app_open", the loader ends up GONE and "common-paywall" is shown. Pressing Close finishes the activity with `DEFAULT_RESULT`. For placement order, an explicit extra wins. A source with a country entry in the placements JSON maps to that entry. A source without an entry falls back to the common paywall. A future "timer_end" overrides the source and yields "offerpaywall". Purchase handling and the stored premium flag deserve their own cases as well.